Every screen sets up its toolbar through `setToolbarNavigationTitle`, but its named arguments vary and overlap. Some are `isShowLine`, `lineColor` and `toolbarNavigationView`/`titleContent`. Others are `navigationResId`, `toolbarBgColor` and `resId_toolLeftIcon`. The helper should take one clear, consistent set of names so callers stay readable and no longer break.

The toolbar helper is being reshaped around a single vocabulary: `toolbarView`, `title`, `titleColor`, `backResId`, `bgColor`, `bottomLineVisibility` and `bottomLineColor`. The old flags go away, including `navigationDark`, `navigationTintDark`, `isFitsSystemWindow` and `useDefaultFinish`. Every caller that passes a retired name stops compiling. Here the evaluate screen calls it positionally for the view, title, title colour and back icon, then by name for `bgColor` and `isShowLine = false`. Only `isShowLine` is retired, so I rename it to `bottomLineVisibility = false`. The gray `bg_app_color_F9F9F9` background and the hidden bottom line stay as they are.

The positional arguments need a look. They only keep working if the new signature keeps the view, title, colour and back icon in that order. That order probably holds, because other callers such as the order list also rely on it. A quick check that this screen still shows the same title, back icon and no divider is enough. Any other call sites outside these screens still need to be found and renamed.